The game canvas still drives screens through the old screen-manager and screen API. The controller, the screens (the splash screen, for one) and the loading screen now all use the GameScreen and ProgressBar types, so the pieces no longer fit together. The canvas should run whatever GameScreen the controller registers: load it step by step under the loading screen, then update it, paint it with its soft-key labels, pass it key presses, and pause and resume it. While loading, it should draw through the installed progress bar's own paint method, so a custom loading screen actually shows.

Today GameCanvas holds a SceneManager and a Screen. Its run loop fetches the current screen with getCurrent(). It feeds numbered load steps to loadStep until frameIndex reaches getStepCount(), then calls updateGame and forwards queued press events through setPendingKey. When paint is not loading, it uses drawScreen and drawSoftKeys. showNotify and pauseAt go through startIdleTimer and pauseGame. GameController now registers GameScreen objects with a MicroScreenManager, using addScreen and setCurrentScreen and reading its currentScreen field. The screens implement handleKey, getScreenId, update, paint, paintDialog, onPress, tick, resetTimer and unload. So the canvas is the one piece still speaking the old vocabulary.

I will switch the field to MicroScreenManager and the current screen to GameScreen, and map each call to its counterpart. The step count comes from getScreenId and each load step goes to handleKey. The splash screen returns 2 from getScreenId and treats handleKey's argument as a stage, so despite the unclear names these are the loading hooks. Elsewhere update replaces updateGame, paint and paintDialog replace the two draw calls, onPress receives the flag of type-0 key events, tick takes the pause time, and resetTimer runs on showNotify. The current screen is read straight from the manager's currentScreen field, just as GameController does.

The loading screen needs more than a rename. The canvas currently sets static sizes on ProgressBar and calls a static draw. That would never reach LoadingScreen, which now extends ProgressBar and overrides the instance paint(g, current, total). I will keep sizing the static width and height from the backdrop's screen, which setBackdrop points back at this canvas. Then I call load() and paint on the installed backdrop itself, so overrides take effect. I could keep a static entry point and have it dispatch, but calling the instance is simpler and is what subclassing implies. load() runs on every loading frame, so it has to be cheap when already loaded; that needs a look.

I am also adding a public releaseOnSwitch flag, defaulting to true. It is probably what the screen manager should consult when deciding whether to call unload on the outgoing screen during setCurrentScreen. Whether the manager reads it, and whether anything sets it false, still needs checking.

Edge cases stay as they are. frameIndex is incremented before the step call, so with three steps handleKey sees 1, 2, 3. Loading ends on the call where frameIndex reaches the count, and queued keys are dropped at that point. After update, the loop checks playing again, because update may have started a new load. Pausing only happens when not already paused and not loading, and showNotify resumes only when not loading. The comments still say loadStep and updateGame; I should bring them in line with the new names.

A test should register a recording GameScreen with a step count of 3 and install a ProgressBar subclass. It should check that the first log entries are step 1, step 2 and step 3, in order, before update. While loading, the bar should be painted with something like 1/3 or 2/3. Two key presses should reach onPress in order, 16 before 1024. After values are stored for the soft keys, paintDialog should receive those labels. A second test should show that switching screens unloads the old one and loads the new one.